On the payment detail screen, the header amounts drift away from the body lines. Editing the fixed amount overwrites the head's receivable amounts with just that one line's value, even when the bill has several lines. The payable total is shown as a raw, unformatted double while the actual amount next to it is formatted. The actual amount written back for saving can carry floating-point noise. If the response can't be parsed, the user sees nothing. After approval through the dialog, the screen should refresh its results. Amounts should stay consistent, formatted and reliably saved.

Today the fixed-amount edit writes fix_amt into the first body line and then copies the same fix_amt into the head's rec_amt and sys_rec_amt. With one body line that works. With several lines the head claims that the whole bill equals the first line. The head should show the sum of all body lines' rec_amt. So after updating bodyList.get(0), I'll loop over cashHeadBean.getBodyList() and sum each line with CommonUtil.getStringToDecimal. I'll round the total with ConvertUtils.roundAmtStr and write that string to both head fields. Summing through the decimal-parsing helper keeps empty or odd strings from throwing, as it does in the existing totals code.

In the totals routine, tv_amt1 concatenates ar_amt directly, so the user can see values like 123.4000000001 or a value missing its trailing zero. Wrapping it in CommonUtil.getDoubleToFormat matches tv_totalAmount and tv_amt3. Just below, act_amt + "" is stored into sys_act_amt and act_pay_amt. The comment says the next save for non-prepayments sends this value instead of the et_amount text. So a double's string form with binary artefacts would reach the server. Using roundAmtStr there, the same helper as for the head sum, gives one rounding rule for amounts that get saved. I'm keeping display formatting (getDoubleToFormat) separate from stored values (roundAmtStr) because the display format may add grouping that the backend should not receive.

The catch block in the response handler only prints the stack trace, so a parse failure leaves the screen stale with no hint. I'll show a "数据解析失败" toast there, next to the existing network toast. In the approval dialog's onSuccess, the reload calls requestPayPaySelectOne(false, pStrTrans_no). I'll set is_result_refresh = true first so the screen signals that its result changed when it closes. How that flag is consumed still needs a look.

Tests should cover: a multi-line bill where editing the first line's amount makes the head equal the rounded sum of all lines; tv_amt1 formatted the same way as tv_amt3; act_pay_amt holding a rounded string for sums like 0.1 + 0.2; and a malformed response producing the toast.